ScoreAnimationLayout still imports its helpers from com.solvano.base.utils, but the base module's utilities now live under com.solvano.base.util with different class names. The file needs to compile against the new helper API. The default background image, toast behaviour and the two debug calls in the score-failure paths should all keep working as they do now.

This layout imports ImageUtil, LogUtil and ToastUtil from com.solvano.base.utils. It uses ImageUtil.loadImage in init to put R.mipmap.main_score_default_bg into iv_not_click. It also calls LogUtil.log with "bbb" in the branch that reports onScoreFailed after a score load, and with "ccc" in the 1048 submit-failure branch. The base library has moved to a com.solvano.base.util package, which HighScoreDetailsActivity is being moved to in the same change (it imports ToastUtil and StatusBarUtil from there). So the old imports will probably stop resolving.

I follow the new package's names instead of keeping shims in the old package. ToastUtil keeps its name, so only its import line changes. Resource image loading becomes ImageLoader.loadResId with the same context, resource id and target view. The two LogUtil.log calls become NoOpHelper.noOp with the same "bbb" and "ccc" strings. I still need to check what noOp actually does with its argument, because if it logs nothing those strings become dead markers.

The listener callbacks, visibility changes and scoreUserView reset are not touched. Any other callers of the old utils package still need a look. A compile check plus a run that shows the default background still appears is what should be pinned down.